After upgrading from database version 3, users lose all their home screen widgets. The upgrade renames the widget table to widget_backup to keep its rows, but nothing ever restores them. Widgets saved there should be brought back with their id, account and compact/full kind after the main database migration. The folder is chosen again. The leftover backup table should then be removed.

Today onUpgrade handles version 3 by renaming the widget table to widget_backup and creating a fresh table. The doc comment admits that nothing copies the rows back, so the backup just sits there and the widgets come back empty. The folder column probably can't be carried over, because folder identifiers change during the main database migration. Its value is likely meaningless afterwards, so I copy only COLUMN_ID, COLUMN_ACCOUNT_ID and COLUMN_IS_COMPACT and let the folder be chosen again. Doing the copy inside onUpgrade would run it before the main migration finishes. So I'm adding a separate method that runs afterward, and whoever drives that migration still needs a look to call it at the right point.

The method uses INSERT OR REPLACE so that a rerun, or a widget already re-created with the same id, doesn't fail on the key. For users who never had version 3 the backup table won't exist, and the SELECT throws. I catch that and log it with Timber instead of crashing. The table is dropped with IF EXISTS either way, which keeps the method idempotent. Tests should cover three cases: backup rows land in the main table with id, account and compact flag kept; the backup table is gone afterward; and calling the method with no backup table does nothing harmful.